On the product type list screen, pulling to refresh while a page of products is still loading sends an overlapping request. The responses then arrive in an unpredictable order. Stale or duplicated items can get merged with the page-1 results, or the wrong page can be shown. A refresh during loading should still produce a clean first page, with no results from two requests mixed together.

Right now the refresh listener resets pageNumber to 1 and pageIndex to 0, then calls getProductList unconditionally. If a load-more or earlier refresh request is still in flight, two requests run at once. Both responses land in the case 100 branch of the callback, which parses ProductShoppingListBean and updates the list. Whichever response arrives last wins, and an older page's data can be applied on top of the reset state. Nothing currently tracks whether a request is outstanding, and showErrorMessage is empty.

I'll keep a pageLoading flag that is set when getProductList starts and cleared when the case 100 response arrives or showErrorMessage fires. If the user refreshes while it is set, I record refreshPending instead of firing another request. When the in-flight response comes back, I discard it and issue the refresh request, which now uses the reset page counters. I prefer deferring over simply ignoring the refresh, because the user asked for fresh data. I also prefer it over cancelling the request, since the HTTP layer may not support cancellation. One edge case remains. If the in-flight request fails, showErrorMessage clears pageLoading but the pending refresh is not replayed, so the user would need to refresh again. That error path probably still needs a look. A test should check two things: a refresh during an outstanding request triggers exactly one follow-up request, and the stale response is never applied to the list.